The orders view model imports three model classes under local aliases: PedidoDeliveryDateModel as DeliveryDate, PedidosModel as OrderListItem, and PedidoTrackingModel as TrackingInfo. It also imports PedidoProductModel under its own name, so one import block mixes both styles. Anyone reading or searching the code has to map each alias back to the real class, and a search for PedidosModel misses this file's uses. The same import aliasing of model classes appears in other screens and view models. I want every model class referred to by its declared name, with no change in behaviour.

Right now PedidosViewModel imports PedidoDeliveryDateModel, PedidosModel and PedidoTrackingModel under the aliases DeliveryDate, OrderListItem and TrackingInfo. These aliases are used in several places: the types of `items` and `filteredOrders`, the constructor calls in `trackingInfoFrom` and `deliveryDateFrom`, the rows built in the order-list loop, and the return type of `getPedidosFiltered`. PedidoProductModel is imported under its real name in the same file. Any search for PedidosModel misses this file's uses, and a reader has to keep the alias table in mind.

The cause is only naming. The aliases are English paraphrases of Spanish model names, and they spread one class across several spellings. PedidosDetalleActivity uses the same OrderListItem alias for PedidosModel, and it aliases PedidoProductModel as OrderProduct. I will remove the model aliases and use the class names directly in every place they appear. I considered going the other way and renaming the model classes to the English names. That would touch every user of those classes and their files, and it would be a real API rename, not a cleanup. Keeping the declared names is the smaller and clearer fix. I am leaving `SharedPreferencesManager as PreferencesManager` alone. It is a DI class, not a model, and the same alias seems to be used in several of the files that change together with this one, so changing it belongs in a separate decision.

There are no edge cases in behaviour. Kotlin import aliases are resolved at compile time, so every constructor call, named argument and generic type stays the same after substitution. The named arguments (`orderNumber`, `typeWidget`, `product`, `idProducto`) and positional ones are untouched. One thing to watch is a name clash: the file must not already declare or import another symbol called PedidosModel, PedidoTrackingModel or PedidoDeliveryDateModel from a different package. That is probably fine because these are the canonical model names. I also need to replace every use of an alias, because a leftover one will fail to compile once its import is gone.

The same cleanup goes through the other screens that alias models. PedidosDetalleActivity uses OrderListItem and OrderProduct. MellaVioReviewsActivity uses ReviewItem for OpinionesModel. CajaPromocionesSearsViewModel uses ProductPromotion for DetalleCompraProductModel. MellaVioInvitadoViewModels uses CardModel for ItemProductModel, including in its KDoc. MellaVioMisMesasActivity uses GiftTable for WidgetBuscadorMesa. Any comments that mention an alias name should switch to the real class so the docs stay accurate. Other files probably have similar aliases and still need a look.

The compiler is the main guard here. A successful build shows that every alias was replaced. If there is a unit test around the view model, it should check that `getPedidosFiltered` still returns a header row (typeWidget 1) per order, followed by its product rows, in the same order. It should also check that `trackingInfoFrom` still turns missing or JSON-null fields into empty strings, and that `deliveryDateFrom` does so for its string fields while `is_returnable` defaults to false only when absent.